On the TTT odds screen, the 3QT list, the ST list and the horse list show whatever arrived in the first successful result and then stay frozen. Later refreshes bring new odds and horse data, but the rows on screen keep the old numbers, and row counts and list heights can drift from the real data. Punters rely on this screen for live odds, so stale values are misleading. Every refresh should make all three lists show exactly the latest data, keeping the existing list views and their adapters in place.

Right now, when an odds result arrives, TTTAct builds a TTTAdapter from conv(odds,false) for TTT_3QT and from conv(odds,true) for TTT_ST, and a WPAdapter from horseDatas for TTT_HD, but only if the list view has no adapter yet. On every later pass it just calls notifyDataSetChanged on the adapter it already has; conv is not called on those passes, so no new list is made from the fresh odds and the adapter still holds the list it was built with. notifyDataSetChanged then just redraws the old rows, so the odds never move after the first load. The horse list probably has the same problem if horseDatas is replaced with a new list on refresh rather than changed in place. I would rather not depend on how that field gets filled, so the fix should hand the list over explicitly either way.

I want to keep the adapter-once pattern. Making a new adapter on every pass would also work, but it throws away scroll state and goes against how these screens are built. The cleaner option is for each adapter to take its new list and notify itself. WPAdapter gets a setHorseDatas that stores the list and calls notifyDataSetChanged. TTTAdapter needs a matching setOddsTTTs; I still need to check how it stores its list and add that. In the else branches of all three places in TTTAct (the combined result and the separate 3QT and ST paths), and in the horse-data branch, I pass conv(odds,false), conv(odds,true) or horseDatas to these setters. Mics.setDynamicHeight still runs after each update, so the heights follow the new row counts.

The same stale-adapter pattern is in QUAAct and WinPlaceQAct for the TTT and WP adapters, and in TTAct with OddHorseAdapter, which needs a setHorses. Those should be fixed together, and the comments that say later passes "only notify" have to be reworded. While I'm in WinPlaceQAct's row views: recycled cells can keep a GONE visibility or an old hot colour, so a cell with data should be set visible again, and the default hot code should reset the cell to plain colours.

Edge cases: a refresh where the list gets shorter or longer has to change getCount and the height. A refresh that comes before any adapter exists still takes the creation path. A test should feed two different results one after the other and check that the second result's values and row counts show in all three lists, with each list view still using its original adapter.